The email-sending activity names its progress dialog `progress1`, in both the local in `onCreate` and the field and constructor parameter of `AsyncEmailTask`. The trailing "1" suggests there is a second dialog, and there is none, so readers go looking for it. I want the dialog to carry a plain name with behaviour unchanged, in line with similar naming cleanups across the app.

Right now `onCreate` builds a `ProgressDialog` called `progress1`, sets "Please Wait..." on it, and passes it with operation 1 into `AsyncEmailTask`. The task keeps it in a private field that is also named `progress1`. It shows the dialog in `onPreExecute` and dismisses it in `onPostExecute` before calling `finish()`. Only one dialog exists, so the suffix carries no meaning. Other classes are getting the same treatment, for example `bufferedReader1` and `cursor1` losing their suffixes.

I will rename the local, the constructor parameter and the field to `progress`. The constructor keeps its `this.progress = progress` form, so the parameter and the field stay distinct. The `opr` naming and the existing comments remain untouched.

Nothing outside this class should refer to the inner task's private field, though a quick search for `progress1` is worth doing to be sure.

No behaviour changes. The code only needs to compile, and a check should confirm that the dialog still appears while the email task runs and is dismissed before the activity finishes.